The market holiday list screen uses a year chooser that relies on the old picker library, which has been replaced by a newer single-level picker. The year choice should open from the tapped year label and behave as it did before, so the screen keeps building and working after the move.

Right now the screen imports ChoicePicker from picker and ChoicePickerBuilder from pickerbuilder. Tapping tvYear calls yearPicker.show() with no arguments, and the year label starts with YearRepository.currentDate(). The replacement library offers picker.Level and builder.LevelBuilder, and its show needs the anchor view. The old no-argument call probably no longer compiles against it.

To keep the change small, I am importing Level as ChoicePicker and LevelBuilder as ChoicePickerBuilder. That way the yearPicker declaration and its builder setup below keep their present names, and I don't have to rename the type everywhere in this class. The only call change is passing the clicked view from setDebouncedClickListener, which is `it`, into show. I still need to check that LevelBuilder has the same builder methods and callback signatures the old builder had. If it doesn't, the yearPicker setup has to be adjusted as well. A check should confirm that tapping the year opens the picker anchored to tvYear and that choosing a year still reloads the holidays.